The F28 live test for search results sorting proves nothing about sorting. It searches a keyword that matches a single product and only checks that one row remains after tapping the price and sales sort controls. I want the test to use a keyword matching at least two products, and to check which product comes first under each sort.

Right now f28ResultsBySort opens SearchProductResultActivity with the keyword "手机" and waits for the rv_search_product_result grid to hold exactly one row. It taps rl_product_price, then rl_product_sale, and after each tap checks the count is still one. With a single result, any ordering, or no reordering at all, passes. So the test cannot catch a broken sort.

I'll widen the keyword to "机" so the backing data probably returns two products, "星河 X1 智能手机" and "云音 蓝牙耳机". I'll wait for a count of two first. After the price tap, I'll assert that the first adapter row's tvName is the earbuds, presumably the cheaper item. After the sales tap, I'll assert it is the phone. To read that first row I'll type the grid as android.widget.GridView and call getAdapter().getView(0, null, grid). Each check goes through until(), because sorting may reload asynchronously. The fixture data still needs a look: the two prices and sales counts must actually put a different product first under each sort, or the test is meaningless again.